The app can be locked behind the vault password, but nothing app-wide records whether that lock is still in force. Once the vault is opened with the correct password, other screens have no way to tell. The app should keep one shared lock state that unlocking the vault clears.

Application already holds process-wide state as plain public fields, such as inForeground and needsInit, and screens read them directly. Lock status fits the same place better than activity fields or a preference. An activity field would not survive moving between screens. A stored preference would outlive the process and could keep the vault unlocked after a restart. I add a public boolean with a short doc comment, plus a setLocked setter so the vault screen has one clear call to make when the password checks out.

A Java boolean field starts as false, so the app begins unlocked unless other code sets it. I still need to check where that happens, probably at startup or when the lock is turned on. The vault's password handling must call setLocked(false) only on success. A test should show that a correct password clears the state and a wrong one leaves it set.